On the text history screen, tapping the bottom button opens the delete confirmation dialog. If the screen is rotated while that dialog is open, the app fails. The system rebuilds the dialog without the options it was opened with, and creating its view cannot cope with that. After a rotation the confirmation should simply close, and the history screen should keep working. A regression test should cover this.

ConfirmDialog3 gets its OptionItem through a constructor argument and keeps it in the public `params` field. Its doc comment admits that the no-argument constructor leaves `params` unset and that onCreateView reads it unconditionally. When the activity is recreated, the fragment manager restores the dialog through that no-argument path, so `params` is null on the first view creation and the dialog fails. Carrying the options across recreation would mean making OptionItem savable or re-attaching it from the activity, and its callbacks probably can't be parcelled. So when `params` is null, onCreateView calls dismissAllowingStateLoss and returns null. The state-loss variant matters because this runs during restore. I'll update the comment so it describes the constructor as the rebuild path.

In TextTranslateTest I'll build TextHisActivity through an ActivityController and click `bottomButton`. After idling, I assert that a fragment tagged "TextHisActivity" exists. Then I call recreate, idle again, and assert the tag is gone. That pins down both that the dialog was really shown and that the restored copy removes itself rather than failing.